On the home screen, the search entry in the toolbar menu does nothing when tapped. The menu items are built from the raw menu configuration and show up with their icons, but nothing responds when one is selected. Tapping the search item should open the global search page, so users can get from the home page to searching for doctors, departments and the like.

MainActivity builds its toolbar menu by looping over MenuItemConfig.getMenuItemConfig and adding each entry under its configured menu id, title and icon. Then it puts MainFragment into the container. No menu click listener is ever registered on wellebexToolBar, so selecting an item is simply dropped. I need to route the item whose id is R.id.wellebex_main_menu_search to SearchMainActivity.

The menu is populated by hand on the Toolbar and is not inflated through onCreateOptionsMenu. So I'll attach a Toolbar.OnMenuItemClickListener directly instead of overriding onOptionsItemSelected, which probably never sees these items. The listener compares getItemId with the search id, starts SearchMainActivity with an explicit Intent, and returns true. Any other id returns false, so unhandled items behave as they do today. Adding the listener next to the loop keeps the dispatch by id in one place, and the class comment should say that items open their page by id.

A test should build MainActivity, perform the search identifier action on the toolbar's menu, and assert that the next started activity's component is SearchMainActivity. The search screen's own result and "more" handlers need real bodies in their files so that landing there works.